The Reaverknight can crash the server during its spell attack. After the wind-up delay, it tries to face its target. If it has lost that target by then, for example because the target died or despawned, it throws a null error. The attack should keep going without crashing.

The delayed task queued through TheBetweenAwakensMod.queueServerWork runs 5 + 10 ticks after the attack begins. It builds a Vec3 by calling m_5448_() on the Mob three times and reading the coordinates off each result. It then points the entity's eyes at that position with m_7618_. The ternary yields null if the entity is not a Mob, and m_5448_() can probably return null when the mob no longer has a target. During the delay the target can die, despawn, or be cleared, so reading m_20185_() on null throws.

I'll fetch the target once into a local, check it for null, and only build the Vec3 and call m_7618_ when a target exists. This also means the target is looked up once instead of three times. Everything after that, including the projectile spawning under the Level check, runs as before. The spawning code is outside this block, and it still needs a look in case it uses the target too. A test should clear the mob's target inside the wind-up window, then check that no exception is thrown and the task finishes.